When the app is freshly installed and the user opens the Appearance screen, no theme card is highlighted and the active-theme text stays blank, even though the app is already showing the dark theme. The dark theme is the default, so its card should appear selected from the start, with its check mark, accent border and active-theme text. Picking the dark card and then reopening the screen should show the same state. Users should never see a screen where it looks as though no theme is applied.

Right now `AppearanceActivity` reads `app_theme_id` from the `melvevik_theme` preferences and falls back to "default" when nothing is stored. The dark card entry in `cardEntries` has the theme id "dark", and the highlight loop marks a card active only when `entry.themeId == themeId`. "default" matches neither "dark" nor "sepia". So on a fresh install every card gets the inactive stroke and the divider colour, and the active-theme texts are never filled in. The existing comment even says this.

The smallest consistent fix is to give the dark card the id "default", because that is the value a fresh install already reads. I could map "default" to "dark" at read time, but then the dark theme would have two names, and every place that compares ids would have to know about both. One id is simpler. I'll replace the comment with one that says a missing id means the dark card. Existing installs that have already stored "dark" would match no card after this, so I still need to look at how `ThemeHelper.resolveTheme` and the code that writes the id handle that value. The reset button probably needs to write "default" as well.

Other files are changing at the same time. The `ThemePresets` entries become `roseRedTheme` and `sepiaTheme`, so the preview calls need updating. `binding` drops `private` so the click listener classes can reach it. I'm also casting the result of `dp` for `strokeWidth` to `Int`, since its return type is probably changing elsewhere. A test should cover three cases. With empty preferences, only the dark card is highlighted and the texts are set. With "sepia" stored, only the sepia card is highlighted. Selecting the dark card stores "default".